BookingHomeActivity no longer builds against the current booking views, dialogs and Rx libraries. Calls on the booking loading view, the favorite location bar, the failed-transaction, cancel and pickup-time dialogs, and the payment method dialog use names or argument types those classes don't offer. The two location-request chains use short, unclear method names that don't resolve. The booking home screen should compile again and behave exactly as before: back handling, the loading and cancelling states, favorites, dialog callbacks, location updates and the payment picker. It is the app's main booking screen, so nothing else can ship until it builds.

The activity calls a set of members that its collaborators don't expose under those names. On the booking loading view it uses isShowing, show, hide, onCancelAborted and showCancelling. On the favorite location bar it uses setFavoriteLocations. On the dialogs it uses setOnActionListener, setOnCancelAbortedListener, setOnReasonSelectedListener and setOnPickupTimeSelectedListener. The two location methods are worse: requestLastLocation and the settings-driven location request build their chains with calls named a and b and a scope provider reached through com.uber.autodispose.android.lifecycle.a_2.a. Those names tell me nothing about intent, and they don't resolve against RxJava or AutoDispose.

My fix is to point every call at the member the collaborator actually has, keeping what each call site does. The loading view offers isLoading, showLoading and hideLoading, plus explicit states: showCancellingState, and showCreatingState for when the rider backs out of cancelling. The favorite bar takes setLocations. TransparentDialog and CancelBookingDialog take their button callback through setDialogButtonListener, and the cancel reason goes through setListener, as does the pickup time. I could instead add alias methods on each view and dialog to match the old names. That would spread wrappers across many classes for no gain, and the new booking dialogs already lean on setDialogButtonListener as the shared entry point. So I adapt the caller.

For the Rx chains I read the intent from the surrounding code. The terminal call takes a success consumer and an ErrorConsumer after the AutoDispose .as, so it is subscribe. The lifecycle scope bound to this with Lifecycle.Event.ON_STOP is AndroidLifecycleScopeProvider.from. In the settings chain, the first lambda is cast to Consumer<LocationSettingsResult>. It inspects the status against RESOLUTION_REQUIRED and passes the result on, because the next step still receives settingsResult. That makes it doOnNext, not subscribe. The step after observeOn(Schedulers.io()) maps each result to locationProvider.getUpdatedLocation(request), which returns a stream, so it is flatMap. The scheduling stays as it is: work on io, observe on the main thread, dispose on ON_STOP.

One call is a type issue rather than a name. PaymentMethodDialog.newInstance probably expects the car type id as a String, while getSelectedServiceType().getCarTypeId() gives something else, likely an int. PaymentMethod already converts ids with String.valueOf in its own isAvailable overload, so wrapping the argument the same way keeps the comparison format consistent. I still need to check the dialog's parameter list to confirm the order and type.

The behaviour to preserve is specific. Back must still be swallowed while loading or while the information tour runs, and an expanded information panel must collapse to the map before the activity handles back. hideLoadingState must still only act when the activity is resumed, and it must unlock the drawer. resetCancelState must return the loading view to the creating state and clear cancelReason. I should check that showCreatingState really means "still creating the booking" and doesn't restart anything. The build may also need an import for AndroidLifecycleScopeProvider.

For tests, a Robolectric or instrumentation check should pin the back press. With the loading view reporting isLoading true, back does nothing. With it false and the panel expanded, back calls showMapView. Selecting a cancel reason should put the loading view into the cancelling state and submit the cancel. Aborting should restore the creating state and null the reason. On the location side, a settings result should reach getUpdatedLocation exactly once, and the emitted location should land on locationSubject on the main thread.